The rewards tests miss two crashes and rendering faults that are being fixed in the app, and their login helper no longer works. Opening a reward's detail screen with no stored points should hide the redeem button instead of crashing. In the coupon picker, a row reused for a different coupon while scrolling should take that coupon's colours and tap behaviour, not keep the last one's. The per-test fresh-member setup must also get through the number change, which now probably needs a verification code. These tests should pin down all three.

Today RewardDetailActivity parses the "my_points" preference with Integer.valueOf and compares it against the reward's integral. An empty or missing value makes that throw. The app fix treats empty as no points, so the button is hidden. In the existing points test I set "my_points" to an empty string and reopen the detail screen with the same intent. I assert the add view is INVISIBLE, which is what the else branch sets. That is the check that guards against a regression.

CouponsAdapter only sets the click listener and colours in one branch. A usable coupon gets the listener but no explicit colours. A greyed coupon (no == "1") gets grey colours but keeps any listener left from an earlier bind. Once a holder is reused, a greyed row can still be tapped and a usable row can stay grey. The fix sets both states fully in each branch. Scrolling is awkward to drive in Robolectric, so I take the two visible holders and call bindViewHolder directly to swap them. I bind the usable holder to the unreachable 700 coupon and tap it: the picker must not finish. I bind the grey holder to position 0 and check that its money TextView uses home_textcolor. Then a tap must finish the picker. This pins both halves: the listener cleared on the grey branch and the colour reset on the usable branch.

freshLogin moves a phone number aside by posting "modify" with a new mobile. The GuestTest cleanup is changing the same way, so "modify" probably now needs a code from "sendck". I build the spare number once, request a code for it, and pass Server.lastCode(spare) along with the token. Then I log in again to get a new member. Other callers of modify in test files not shown here still need checking.